In the photo album viewer, the "Album (n/total)" counter in the title often shows the wrong number. It tracks whichever image view the gallery happened to build most recently, and the gallery also builds neighbouring views, so the count drifts away from the image the user is looking at. The title should always reflect the currently selected image.

Right now the adapter's getView sets the activity title from whatever `position` it was asked to render: `title` plus `position + 1` over `imageUrlLists.size()`. A Gallery calls getView for the selected item and also for the ones around it, and the order of those calls is not something I control. Views are also rebuilt during layout and scrolling. So the title ends up showing the last view built, not the one in focus. Putting a UI side effect in a view factory is the real mistake here. The adapter should only build views.

The natural signal is selection. I'll attach an AdapterView.OnItemSelectedListener to galleryFlow and set the same formatted title in onItemSelected. onNothingSelected can stay empty so the last title remains. I'll register the listener before setAdapter and setSelection(imageurlposition), so the initial selection probably triggers it and the starting title is right. The formatting line then comes out of getView. For testing, I want to open at imageurlposition, check the title reads that index plus one over the list size, swipe, and confirm it follows the centred image rather than its neighbours. The list passed to setImages is requestImageUrlList while the count uses imageUrlLists. That mismatch is worth a look.